The deploy listener and the discoverer both encode the discovery event type as bare integers: 0 for a new source, 1 for an updated source, 2 for a deleted source. The only record of that mapping is a comment in each file. This makes the deploy, redeploy and undeploy logic hard to read. It also lets the two sides drift apart if either the comments or the numbers change. The event type should be expressed through the shared discovery event vocabulary, so both sides agree by name and no longer by convention. Behavior must stay exactly as it is.

Right now handleEvent in the listener compares event.getType() against the literals 0, 1 and 2 in several places. It checks "not 0" to decide whether to fetch the old backup from tempFiles. It checks "equals 2" to swap in the backup for a deleted file, or to drop the event when there is no backup. It switches on 0, 1 and 2 to pick "deploy", "redeploy" or "undeploy". It checks "not 2" both to take a fresh backup and to resolve deployingComponentList. It checks "not 0 and olderTempFile not null" to resolve deployedComponentList. Finally it branches on 0, 2 and 1 to deploy, undeploy, or undeploy-then-deploy. The discoverer creates J2eeDiscoverEvent with the same literals and dispatches on them to newSource, updateSource and deleteSource.

The meaning of those numbers lives only in a comment above handleEvent and a matching comment above run in the discoverer. Nothing ties the producer to the consumer. That is a readability problem, because the conditions read as arithmetic and not as intent. It is also a maintenance hazard.

The obvious place for names is DiscoverEvent in org.pelviria.service, since handleEvent already takes a DiscoverEvent and event.getType() is called through it. I'll use DiscoverEvent.NEW, DiscoverEvent.UPDATE and DiscoverEvent.DELETE. An enum would be cleaner, but this code uses raw Collection, List and casts throughout, so it is probably pre-generics. getType() returns an int, and the switch statements need compile-time int constants. I need to confirm that DiscoverEvent defines these as static final ints with values 0, 1 and 2 respectively. The events are still built with those numbers everywhere, so if the values differed, deletes could be treated as updates. Declaring the constants only in J2eeDiscoverEvent or in the listener would just move the duplication around.

Semantics must be identical after the rename, so I'll replace each literal one-for-one and keep the operators as they are. "!= 0" becomes "!= NEW", "== 2" becomes "== DELETE", and "== 1" becomes "== UPDATE". Edge cases are untouched. A delete with no olderTempFile still returns early. An update with no old backup still only resolves the deploying list. After the resolves, the source still points at newTempFile, which is null for a delete. A type outside the three values still leaves operation empty in the listener and matches no case in the discoverer dispatch. The comments describing the number mapping become redundant and should go, while the explanatory comments about backups and first-matching-service stay.

The discoverer needs the same treatment. That means the three constructor calls in run, the switch in notifyListeners, and an import of org.pelviria.service.DiscoverEvent. The listener may need that import too, unless DiscoverEvent is already visible there; I'll check. It is also worth grepping for any other J2eeDiscoverListener or J2eeDiscoverer implementation, or any other caller of getType(), that still uses bare numbers.

For tests, I want the constants pinned to 0, 1 and 2, and the mapping pinned so each type reaches the right listener method. The tests should drive handleEvent with new, update and delete events against a stub service. A new event should only deploy. An update with a backup should undeploy the old components and then deploy the new ones. A delete should undeploy from the backup and remove the tempFiles entry. A delete with no prior backup should do nothing.